Gold earned while nobody was signed in never reaches the user after they log in. The reflection bridge to the gold component drops the task it gets back and always returns null, so callers have nothing to run. Callers should get that task back and run it themselves.

Right now `newInstanceGetNoUserEarnTask` looks up the "gold" `IGetNoUserEarnTask` impl through `ImplerControl` and calls `getNoUserEarnTask(context, cb)`. It then ignores the result. The method falls through, so it returns null whether or not the component is there. The doc comment claims the component runs the task itself. The new picture-column test expects an earner id to show up after login, and that would need the returned task to actually run. So the task is being created and then thrown away.

The fix is to return the impl's result cast to `BaseTask`, and to reword the comment: the task is for the caller to run, and it is null only when the component is absent. The missing-component branch still prints its error and returns null, so callers need a null check. The copy of `GoldReflection` in the other module gets the same change. Callers that ignored the null result probably need to run the task now. The test should sign in, seed an unused earner, and wait until the no-user earns contain that earner.